The live sports product page offers back, cast and login actions instead of its real controls: watch live, start from the beginning, and share. It is also tied to the wrong fragment type. The page should run on the live sports product fragment and read that fragment's product. Each of the three buttons should reach its matching fragment behaviour, so viewers can start playback at the right point or share the event.

Right now the content class takes a LiveSportsProductPageFragment and converts its liveSportsProduct on every recomposition. It hands the screen onViewClosed, onCastClicked and onGoToLoginClicked as back, cast and login handlers, plus a null last argument. sportsProductPageScreen now expects onLiveClick, onStartFromBeginningClick, onShareClick and a non-null Modifier. I'll point the class at LiveSportsProductFragment and read fragment.product. The fragment's private product and trackingHandler fields are going away, so I still need to check that product is reachable from here. Where there is no modifier to pass, I'll pass the bare Modifier.

I'm keeping the remember(fragment) pattern for the method references. That keeps the lambdas stable across recompositions, and they are only rebuilt when the fragment instance changes. Wrapping each call in a fresh lambda would undo that. The fragment gains onWatchLiveClicked, onStartFromBeginningClicked and onShareClicked. The first two go through a shared playClip that tracks the button and sets customStartTime to 0 or -1 before starting the player. With a null product the player still starts with null, and share does nothing. I still need to check how convertToProductUIModel handles a null product. Tests should confirm that each screen callback reaches the matching fragment method. They should also confirm that the live and from-beginning buttons produce the right tracking element and start time.